The RTC client only remembers the joined room's id, so callers cannot get hold of the live RTC room object itself. For example, they need it to publish or subscribe streams once they are on a seat. Callers should be able to get the room while joined and get nothing after leaving or uninitialising. State from an earlier session, including the user type, should not carry over.

Today `RTCClient` keeps `roomId` and `userType` alongside `initialised` and `speakerEnabled`. `join` sets both, `leave` clears `roomId` before calling `callback.onSuccess()`, and `unInit` clears `initialised` and `roomId`. Nothing holds an `RCRTCRoom`, so code that needs to act on the room has no handle. I'll keep an `RCRTCRoom` field beside `roomId` and expose it through a getter documented as null when out. Callers then don't build their own room objects that could drift out of step with `roomId`.

In `join`, I only create a new room when none exists or the id differs from the current `roomId`. Rejoining the same room then keeps the same instance, which matters for switching user type. The comparison has to run before `this.roomId` is overwritten. `leave` and `unInit` must null the room. `leave` should also reset `userType` to 0 so a later join starts clean. Other files change alongside this, and probably some of them call the getter, which still needs a look. A test should check three things: the getter returns a room after joining, the same instance comes back after rejoining the same id, and it returns null after `leave` or `unInit`.